The chat view holders call the `click` and `longClick` view helpers with infix syntax (`view click { … }`). This should become ordinary dot-call syntax in every view holder, matching how the helpers are meant to be used, so the code still builds and reads consistently. Click behaviour must not change.

In `IncomingSharedProfileViewHolder`, the selection checkbox (`selectionLayout.isSelectedCB`) and `binding.root` attach their handlers with infix calls to `click` and `longClick`. The checkbox handler flips `item.selectMsg` before calling `listener.onSelectMessage(item)`. A root click calls `listener.onItemClicked(item, 10, userRecord!!)`, and a long click calls `listener.onChatLongClicked(item)`. The infix form works only while those helpers are declared `infix`. The helper declarations are probably changing, so I switch every call site to the normal `receiver.click { … }` form rather than keeping `infix` in place to support this style.

The change is syntactic only. Each lambda body stays the same, including the toggle-before-notify order and the `userRecord!!` non-null assertion. `IncomingSharedPostViewHolder` has the same three call sites and needs the same edit. Other view holders that use these helpers probably do too, and a project-wide search should catch any I miss.

A test should confirm that the module compiles. It should also check that a root click still passes code 10 to `onItemClicked`, that a long click reaches `onChatLongClicked`, and that tapping the checkbox flips `selectMsg` before `onSelectMessage` is called.